The document type field label table needs to be stored as `doc_type_field_label`, keyed on the field label id alone. Today the table is named `documentTypeFieldLabels` and keyed per label per document type. This probably leaves it out of line with the naming the other tables are moving to and with how label ids are meant to be unique.

Right now `DocumentTypeFieldLabel` is a Room entity on `documentTypeFieldLabels`, with a composite key of `docTypeId` and `documentFieldLabelId`. The same label id can sit under several document types, and only an identical pair triggers Room's conflict handling. The wanted table is `doc_type_field_label`, where a label id is stored once whatever its document type. I am renaming the table and narrowing `primaryKeys` to `documentFieldLabelId`. I am choosing that over adding a unique index alongside the old composite key, because a second key-like constraint would blur which one wins on conflict. Other entities are getting explicit `tableName` values too, so this fits that sweep.

The class comment and the comment on the no-arg constructor both need rewording. Before, rows defaulting to -1 collided only when they also shared a `docTypeId`. Now any two rows left with the default key collide, whatever their `docTypeId`.

Any DAO query naming the old table by hand still needs a look. So does the database version or migration, since an installed database has the old table and key. A test should pin down two things: inserting the same `documentFieldLabelId` under two different `docTypeId` values now conflicts, and the table Room creates is `doc_type_field_label`.